Once the splash screen has opened the main menu, it does not close itself. If its window loses and then regains focus, it can open the main menu a second time. The splash should close as soon as it hands over to the menu and never launch it twice.

The existing splash tests only check which screen comes next after the delay. Nothing checks what happens to the splash afterwards. My guess is that the splash schedules its hand-off to MainActivity from a path that can run again, probably the window-focus callback it uses to hide the system bars. It also does not call finish() after starting the menu. So the splash stays in the back stack, and each time it regains focus it can schedule another launch. I want the hand-off to happen exactly once, with the splash finishing right after it starts the menu. I also want a guard so a later focus change cannot schedule a new launch. Moving the launch into onCreate would also work, but it would change when the delay starts, so I'd rather keep the current trigger and make it one-shot. I still need to check the case where focus drops and returns before the delay runs out.

The test starts the splash through a controller and idles 3000 ms. It asserts that the next screen is MainActivity and that the splash is finishing. Then it toggles window focus off and on, idles again, and asserts that no further screen was started.